After resetting a password, the app logs the user in automatically. If that login fails, either because the response has no token or because the request errors out, nothing tells whoever started the flow that it failed, and the JSON case shows no message either. Failures need to be surfaced so the caller can recover.

In ResetPasswordActivity, the success callback of the post-reset login parses the response and calls getString("token"). When the token is missing, that throws JSONException. The catch block prints the stack trace and dismisses the dialog, but it shows no toast and signals nothing, so the user sees the spinner vanish and nothing else. The onErrorResponse path does show errorMsg as a toast, but it also never tells XpjxModule. Whatever waits on the login result, probably the other side of the module bridge, is left hanging in both cases.

My plan is to have both failure paths call XpjxModule.loginFailed(), and to add a "登录失败" toast in the JSON catch to match the visible feedback on the network path. I'll also update the comment above getString so it describes the new behaviour. A test should feed a response without "token" and check for the toast and the loginFailed call. It should also trigger onErrorResponse and check that loginFailed fires exactly once. I still need to confirm that loginFailed exists and is safe to call from these callbacks.